Several test classes repeat the same two bits of setup. One is waiting for an activity to start another screen. The other is building a default 张三 address for a buyer, and it is written out separately in each place. This makes the tests noisy and lets them drift apart. I want one shared, public way to do each, usable from any test package, and the copies gone.

In VnShopTest, as in PublishWorkTest and RecommenderTest, the step after tapping toolbar_rightTitle or the buy button is an inline Drive.until on shadowOf(activity).peekNextStartedActivity() != null. That is the only reason they import Robolectric's shadowOf. Shop has its own waitNext and address helpers, but Shop is package-private, so tests in other packages cannot use them. RecommenderTest and Orders also build a Store.Address by hand.

I'll add waitNext(Activity) and address(uid, id) to the public Drive class and remove the Shop versions. Every caller then moves over, and the shadowOf imports go away where nothing else uses them. The address helper takes uid and id because Orders uses id 900 while the other tests use 500. Orders' old text was slightly different (北京市北京市北京东区…), so I should probably check that nothing asserts on that address string. Behaviour should otherwise stay the same: VnShopTest still waits for the next started activity before taking ReleaseWorksSuccessActivity. The existing tests still passing is the check.